The card model types are being renamed across the discover module: MultipleCard becomes MultiCard and MusicCard becomes PlayableCard. The also-listened playlist recycler item still imports and casts to the old names, so it no longer compiles against the renamed model. It needs to follow the new names, and its like-state restoration has to keep working.

Right now syncCardStatus in AlsoListenedPlaylistRecyclerItem only does anything when cards is non-empty. It launches on GlobalScope, switches to Dispatchers.IO, casts each card to MultipleCard, then casts each of its subCards to MusicCard and hands it to CardEventPreferences.restoreLikeState. The model classes are being renamed to MultiCard and PlayableCard, so the imports and both casts here break. This is a mechanical rename, not a behaviour change. I'm keeping the hard casts as they are, since the comment states the assumption that every card is a multi-card with playable sub-cards. Switching to safe casts or filtering would quietly change which failures show up, and that belongs in a separate decision. The comment gets the new names too so it stays accurate.

Other places that use the old names, such as MultipleCardViewHolder or the adapter, and the restoreLikeState signature, probably need the same update; I'll check them once the module builds. A test should confirm that syncCardStatus restores the like state for every sub-card of a MultiCard.